When saving a profile edit fails, the edit screen closes immediately and the user's changes are lost. If the server sends no readable message, nothing is shown at all. A failed save should keep the screen open with the edits still in place, so the user can fix and resend them. It should always show an error.

Right now onPostExecute in the save task shows an error box only when errorMSG is non-empty. On success it starts a thread that finishes the screen one second later. In every other case it calls mContext.finish() straight away. So a refusal from the server, such as a duplicate email, shows its message and then drops the form. A missing token, no reply, or an unreadable reply closes the screen silently, because doInBackground returns null with an empty errorMSG.

I'll drop the else branch that finishes the activity, so only the success path closes the screen. The failure box should always appear, using errorMSG when it has text and a general "Error encountered" otherwise. The comments about the token check and the close timing need updating too, since they describe the old silent close. A test should have the server refuse a save and then check three things: the server's message appears, the activity is not finishing, and the form still holds the entered values. A second submit with fixed input should then save and close as before.